After signing in, the phone always tells the paired watch that the user has a recharge history, right after sending the login and email messages. It does this even for an account that has never recharged. On that message the watch leaves its first screen for the recharge start, so new users are moved on too early. The phone should send the recharge-history message only when the user actually has at least one recharge in the history that the recharges screen shows, so the watch's flow matches what the account really contains.

Right now WemobMainActivity answers the watch's login flow in a fixed order. It sends the login data, then the user email, then a DataMap with communicationType "hasRechargeHistory". Nothing checks that last message, so it goes out on every sign-in. The comment beside it says the watch leaves its first screen for the recharge start when it gets this message. That makes sending it without a condition a real behaviour bug, not a harmless extra.

To know whether the user has any recharges, the activity has to ask the backend. The recharges screen already gets its list through TransactionClient.fetchTransactionsByPeriod. Its default window is five years up to now. I'll use the same call and the same window, so "has a history" means exactly what the user would see on that screen. Defining my own window or my own query would let the watch and the phone disagree. I'll build the bounds from LocalDateTime.now(ZoneOffset.UTC), with now.minusYears(5) as the start and now as the end, both formatted with ISO_DATE_TIME. I still need to check that this format matches what the recharges screen passes.

The fetch is asynchronous and answers through a ResponseCallback<TransactionResponse, ApiError>. In onResponse I'll return early when result.transactions is empty. Otherwise I'll launch on lifecycleScope and send the message there, because sendMessage is probably a suspend function, given how the surrounding code calls it. In onError I'll send nothing. A failed lookup should not move the watch forward, and if the watch asks again the lookup simply runs again. Because the callback can arrive after the login and email messages, the watch sees them first and this one later. That ordering is fine, since the watch only reacts to this message when it arrives. I'll move the logic into a small private function so the login branch stays easy to read.

The activity needs an injected TransactionClient, so I'll add an @Inject lateinit field. That field carries through to MainActivityMembersInjector. The injector needs a new Provider<TransactionClient> field, plus an extra parameter in the constructor and in create. injectMembers needs a call to a new static injectTransactionClient, marked with InjectedFieldSignature for WemobMainActivity.transactionClient. In DaggerWemobApplicationComponent, the activity injection method needs to call injectTransactionClient with singletonCImpl.transactionClient(). Its doc comment also needs updating: it says only userClient() is built during the call, but accountRemoteService() and transactionClient() are the ones built there now.

One edge case to keep in mind: a user who recharges while the app is open won't trigger the message by themselves. The watch has to ask again, for example with another requestLogin, and then the fresh lookup finds the recharge. That matches how the watch already drives this flow.

The test should pin down both sides. It should sign in a driver with no recharges, launch the main activity, and have the watch ask for requestLogin. The watch should receive login and email but not hasRechargeHistory. Then it should run and stop a recharge through the API and have the watch ask again. This time hasRechargeHistory should arrive. I'll add this to RechargeJobsTest using the existing watchReceives and watchAsks helpers.